In the seller–customer chat top bar, the voice and video call buttons do not reliably show their icons when the screen composes. The content passed to each button's icon slot is probably not being treated as a proper composable. Both buttons should always render their icon, still reflect whether the conversation is blocked, and keep starting the call as before.

Right now each IconButton in SellerCustomerChatTopBar gets a VoiceCallIcon or VideoCallIcon instance passed straight in as its content. These are objects built from isConversationBlocked that act as the icon-drawing function. The Compose compiler only rewrites real composable lambdas, adding the hidden composer parameters. An ordinary object handed to a composable slot probably is not called with those parameters, so the icon fails to compose or fails at runtime. The same pattern shows up in the support route, where a SupportScreenLambda instance is handed directly to Scaffold as content.

My fix is to wrap each icon in a real composable lambda that calls the object's invoke(), so the compiler owns the composable boundary. I am leaving the onClick actions alone. They are ordinary click callbacks rather than composable slots, so they don't hit this problem. Turning the icon objects into plain composable functions would touch more code. Wrapping them keeps the existing classes and keeps passing isConversationBlocked exactly as it does now. The support route needs the matching change: build the screen object first, then call it from a trailing Scaffold lambda with the padding. A UI test should check that both call icons render, that the blocked state still changes their look, and that tapping each button still starts a call.